The analytics on/off check is written as the bare number 1010 in every place that records analytics. That covers the push notification receiver, the login and forgot-password screens, the wallet screen, the navigation menu, galleries, planner, player stats, chef and talent fragments, and others. Readers need comments to know what the number means, and a typo would silently check some other setting. The check should name the setting it reads, so the code explains itself and the key is set in one place.

Today `PushNotificationReceiver` calls `Config.Instance.getConfigBoolVal(1010)` before it builds the RECEIVE analytics map, and again before the OPEN map in `onNotificationOpened`. A comment nearby explains that 1010 toggles analytics recording. Many other classes repeat the same literal, some with their own comment. Nothing ties them together, so a wrong digit in any one of them would compile and quietly read an unrelated flag.

I'll make each of these checks use a named config entry from `com.symenix.android.base.config.ConfigValue`, called `ConfigValue.AnalyticsSupported`. That puts the analytics flag next to the other config definitions in the base library. A local constant in each class would still scatter the number, so I prefer the shared entry. I still need to confirm that `getConfigBoolVal` accepts this `ConfigValue` form and resolves it to the same key 1010. If it doesn't, analytics could turn on or off where it shouldn't. The conditions should otherwise stay the same, so the `mClickEvent != null` guard in the highlight adapter stays. Every file that used 1010 needs the import and the new call, and I should search for any leftover literal. A test should confirm that, with the analytics flag true, RECEIVE and OPEN events are still recorded, and with it false, none are.